Several release notes on the same date are each marked as the latest. The flag ends up meaning "this is a big release" instead of "this is the newest one". The notes should say which releases are major, so the UI can highlight them correctly.

In RELEASE_NOTES, three entries dated 2026-10-18 ("Official API", "In-app updates", "Mail is here") all set isLatest = true. Only one release can really be the latest, so the flag is being used to mark headline releases. What counts as latest is probably better taken from list order or version than stored by hand on each entry. I'm replacing isLatest with a field named major on these entries, so the data states its real meaning.

The ReleaseNote data class has to rename or replace the property. Every reader of isLatest, probably the release-notes screen and any badge logic, needs a look so it either checks major or works out latest from position. Other entries that set isLatest also need updating, or the build breaks. A test should check that the entries marked major keep major = true, and that whatever computes the latest release gives exactly one.